When a network print job fails, for example when the printer drops the connection mid-job, the printing thread throws an unchecked exception and takes the whole app down. Failed network prints should instead surface to the host as the printer-error event the app can react to. A failed print should also never leave the socket open or go unnoticed.

Today run calls connect, print and disconnect in sequence, and any CPrinterException is wrapped in a RuntimeException. Nothing catches on that thread, so one bad print ends the process. There is a second problem underneath. print writes through a PrintWriter that has no autoflush and swallows IOExceptions, so a reset connection is never seen as a failure. Bytes still in the writer's buffer only go out when disconnect closes the writer, and close reports nothing either. Also, if print throws, disconnect never runs and the socket stays open.

My plan is to wrap print in try/finally so disconnect always runs. Then oStream can be null if getOutputStream threw, so disconnect has to guard it before calling close. After writing I call checkError, which flushes and reports whether any write failed, and turn that into a CPrinterException with the message "Print data not sent". In run I dispatch a "PRINTER_ERROR" event through CNativeExtensionContext.eventDispatcher with the exception's message, instead of rethrowing. That matches how the shared and USB printers now report errors. The test should point the printer at a local server that accepts the connection and then closes it without reading. With a payload large enough that the writes fail, it should check that "PRINTER_ERROR Print data not sent" arrives rather than the app crashing.